Saving a simulation writes the wrong value for each dependant's shared custody (guarda conjunta) flag: it stores whether the dependant has income. After saving and reopening, shared custody and income status get mixed up. The saved file should keep the real shared-custody setting for D1–D3.

In both places in Mod3IO that build the hashtable for saving, the GuardaConjuntaD1/D2/D3 entries are filled from isComRendim() on each dependant instead of isGuardaConjunta(). So what gets saved is the income flag under the shared-custody key, and the real custody choice is dropped. The fix is to read isGuardaConjunta() for all three dependants in both copies. I am keeping the keys the same so that files already saved still load. Those old files probably hold income values under these keys, and the fix cannot repair that.

In Mod3Test's round-trip test I will set guarda conjunta for D1 only and then check the reloaded model. It should have isGuardaConjunta(2) true and isComRendim("D1") still false. That pins the two flags apart, so a return to reading income would fail the test. The read side probably already maps the key to the custody flag, but I still need to check that.